The view-binding code in our fragments casts every `findViewById` result by hand to `TextView`, `Button`, `EditText`, and so on. With the current support library and compile SDK those casts are redundant: the IDE and lint warn on each one, and they clutter the code. Please clean this up across the fragments, including the account transfer screen, without changing any behaviour.

In `bindViews` of the account transfer fragment, each field (`amountLabel`, `moreButton`, `nextButton`, `amountField`, `destCommentField`, `sourceCommentField`, `expandableLayout`, `scrollView`) gets an explicit cast on the result of `view.findViewById`. Since `findViewById` became generic, `<T extends View> T`, the return type is inferred from the assignment target, so these casts add nothing. They are what triggers the redundant-cast warnings. I drop them and leave the field types untouched, so the assigned types and the calls after them, such as `expandableLayout.collapse()` and the click listeners, stay exactly as they are.

Runtime behaviour does not change. The unchecked cast still happens at the assignment, so a wrong layout type fails the same way it does now. I make the same edit in the other fragments' `bindViews` and `setupViews`. I also remove the `(int)` on `result.getKey()` in `OtpFragment`, where auto-unboxing already yields an int from the `Integer` key. No new test is needed: a successful compile plus the existing UI checks are enough.